When the app starts signed out and the user then signs in on that same launch, the feed's cards show answers without their prompt texts. The prompts should appear no matter how the session began, including after a logout and restart.

Today TBCApp calls staticDataViewModel.refreshStaticPrompts(true) from a LaunchedEffect(Unit), so it runs once when the app starts, behind the splash screen's minimum time. Loading the prompts needs a signed-in user. On a launch that begins signed out, that single call probably fails or gets nothing back. It never runs again, so a later sign-in leaves the prompt texts missing. I'll key the effect on userProfile?.uuid and only call refreshStaticPrompts when userProfile is non-null. It then runs once a profile arrives and again if a different user signs in. Calling it from the sign-in flow instead would spread the work around, and the refresh of likes and dates just below already waits for the profile in the same way.

Edge cases: a launch that starts signed in still loads the prompts as soon as the profile is there, and a sign-out (uuid becomes null) does nothing. For tests, I'll update the comment in LocationToFeedTest. A new PhoneSignUpTest case should sign up, log out, relaunch, sign in by phone, and wait for "A PERFECT FIRST DATE" to show.